When an SSE connection for an indicator type closes or fails very quickly, sometimes before the manager has finished registering it, the manager can still treat that connection as live afterwards. The stale entry makes isRequestActive report true for a dead stream and may block or confuse later requests for that indicator. A connection that has already finished must always end up fully cleaned up.

Right now I build the EventSource through EventSources.createFactory(client).newEventSource, and only after that do I put it into eventSources[indicatorType]. The listener's onClosed and onFailure call cleanupConnection(indicatorType) and then the callback. If the stream finishes on another thread before the map assignment, cleanup runs against an empty slot. My assignment then stores a dead source, and nothing removes it. I fix this with an AtomicBoolean that each terminal callback sets before it cleans up. Right after storing the source, I check the flag and clean up again if it is set. Because the flag is set before cleanup, any finish I miss with that check must run its own cleanup after my store, so one of the two paths always removes the entry. I prefer this to adding locks around the whole setup.

cleanupConnection may now run twice for the same type, so I still need to confirm it is idempotent. I also need to check that it cannot remove a newer connection registered for the same indicatorType in between. A test should force an immediate failure and assert that isRequestActive is false afterwards and that no entry remains.